The address screen's binding stores and reads its view model through a field named viewModel. The base binding probably declares it as mViewModel. The binding needs to read and write the same field as the base class, so that setViewModel, getViewModel and rebinding all agree.

Right now setViewModel assigns this.viewModel, and executeBindings reads this.viewModel into its local variable. The base class TakeGoodsAddressBinding most likely declares the bindable field as protected mViewModel, which is what FragmentVipCourseBinding does. If so, then depending on what else exists in the class, the code either fails to compile or keeps a second, shadow field. In the second case getViewModel would return null even after the model has been set. I will switch both the assignment and the read to mViewModel and leave the dirty flag 0x1L and the null handling as they are.

Field names are not uniform across bindings. PendingOrderBinding is moving the other way, to plain viewModel and pendingOrder. So I still need to check what the base class actually declares. A test should confirm that getViewModel returns the instance passed to setViewModel, and that a rebind picks up the listeners and adapter from that model.